The callable-reference screens still treat their remembered method references, such as navigateUp in HelpScreen, as a project-local FunctionRef type. Those references should be typed as the standard Kotlin reflection function type instead, consistently across every screen and helper that handles them. That way one interface describes them, and reflection utilities can accept them directly.

In HelpScreen, the remembered value is built as an ActionDispatcher3 that wraps navigateUp with the "navigateUp()V" signature. It is then cast to FunctionRef. Other places do the same cast, among them NavigationBar, NotificationsScreen, PinSettingsContent and the SearchBarComponents row click. ReflectionUtils.getJavaMethod takes a FunctionRef as its parameter, and SuspendableContinuation implements FunctionRef. I want all of these to use kotlin.reflect.KFunction. That needs an import in each file and the cast type swapped. I could try to keep FunctionRef as a bridge, but two names for the same concept would linger, so I replace it everywhere at once.

The change only works if the reference classes really implement KFunction. Otherwise the casts throw at runtime. SuspendableContinuation moves to KFunction. Whether ActionDispatcher3 and the other reference classes inherit from it probably still needs a look. Files not covered here also need a search for leftover FunctionRef uses. A test should check that navigateUpRef casts cleanly and still invokes navigateUp when passed on as Function0.